In the post-op care screens, each footer click handler builds an Intent at the top, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then never uses it. The branches that actually navigate create their own "intent1"/"newIntent1" instead. This dead object and the numbered names make the handlers confusing to read. The handlers should be cleaned up with no change to navigation behavior.

In PostOpCareSubActivity's footer onClick, an Intent is created and given FLAG_ACTIVITY_CLEAR_TOP before any branch runs. None of the branches use it. Home calls Util.backToHome. The appointments and Q&A branches (when bApt or bQna is true) and the messages branch each build a fresh intent1 targeting AppointmentListActivity, QAListActivity or MessageListActivity. They start that intent and call finish(). Because the flag is set on an intent that is never started, it has no effect. Removing it cannot change which activities open or how the back stack behaves. I'm deliberately not moving the flag onto the real intents: that would change navigation, and this is meant as pure cleanup.

Once the outer variable is gone, the name "intent" is free, so each branch-local intent1 can become intent. Each one stays scoped to its own block. The "flag" extra set to false, the finish() calls and the feature_error_string toast all remain as they are. The same pattern exists in PostOpViewActivity, which gets the same edit. PostOpCareActivity has an unused newIntent, and its newIntent1 locals become newIntent. A test, if any, should pin down that each footer button still launches the same target activity with the same extra. When the feature is disabled, it should still only show the toast and keep the current screen open.